Several places in the code call Kotlin standard-library helpers through opaque names such as y3.n_2.Q. Readers cannot tell what these calls do without tracing them. In PendingRemover, the capacity computation for the observer list should read as the standard collection helper it is, so the intent is clear at a glance.

In PendingRemover, the code takes the lock on p0.m_2.c, reads the observers from p0.m_2.h, and sizes a new ArrayList with y3.n_2.Q((Iterable) observers, 10). It then loops over the observers to build a filtered copy. Judging by the call shape, Q is most likely the standard "collection size or default" helper: it returns the size when the argument is a Collection and 10 otherwise. The unclear name hides that, so I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. The same cleanup applies elsewhere. In CacheCleanupObserver, y3.k_2.b0 becomes arrayListOf. In ZalneZaAction, y3.t_2.d becomes emptyList and t4.l_2.O becomes StringsKt.endsWith.

I still need to confirm that Q has exactly those semantics. The value only sets the initial capacity, so a mismatch would cost performance and not change results. The loop body and the removed flag stay as they are. A test should check that removal under the lock still keeps the same observers in the same order, both for a Collection and for a plain Iterable.